The view-binding classes, ManagerProfileActivity's included, use their own click-listener and view-lookup helpers, and the package these come from differs from file to file. They should all use Butter Knife's standard internal helpers. That gives one consistent, maintained binding path and the library's usual click handling.

Right now ManagerProfileActivity_ViewBinding imports ClickListener and ViewFinder from a viewbinding package. Sibling bindings pull classes of the same names from binding or e. Some sibling listeners override handleClick and others override doClick. This one looks up the toolbar title with findRequiredView, stores it in clickableView and sets an anonymous listener whose doClick calls onToolbarTitleClick. The bindings already implement butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils and DebouncingOnClickListener. Writing another shared local helper would just repeat what Butter Knife already ships.

In this file, doClick(View) already matches DebouncingOnClickListener's abstract method, so only the imports and the two call sites change. The siblings that override handleClick have to be renamed to doClick. The unbind logic that clears clickableView should probably stay as it is, though I still need to check it. I also need to look for any other binding that still imports ClickListener or ViewFinder from a local package. A test should check that a click on id 2131364994 reaches onToolbarTitleClick exactly once, and that a missing view throws the same "method 'onToolbarTitleClick'" error text.